When the banner or version-check endpoint answers with an empty body, parsing crashes instead of failing quietly. An empty answer should count as a failed parse, exactly like malformed JSON, so callers' existing null handling covers it and the app keeps running.

BannerParser.parse builds a BannerResponse, calls JSONObject.parseObject on the input and immediately calls getJSONArray("list") on the result. For an empty string, parseObject probably returns null rather than throwing. The next call then raises a NullPointerException, which escapes because the try only catches JSONException. The comment says callers must treat null as a failed parse, so the fix should route empty input into that same null result. ServerVersParser has the same shape: it calls getIntValue("dataType") on the parsed object, so it needs the same treatment.

I could widen the catch to NullPointerException or Exception. That would also hide real bugs in the field mapping, though, so I'll check for a null parse result and return null straight away. The comment in both parsers should name empty input alongside malformed JSON. A missing "list" still leaves bannerInfos null and is not an error. Tests should pin down that parse("") returns null for both parsers.